When a user switches to the "Me" tab in the qbank main activity, the tab's banner does not reliably appear, even when the server has a poster configured for that position. Switching to a tab should show that tab's banner. The Me-tab test should also verify this, so it catches a regression where an already-built tab is shown without its banner.

In AQbankMainActivity, the tab switch commits the fragment transaction with commitNowAllowingStateLoss, records currentTag and updates the tab selection state. Nothing asks the newly shown fragment to load its banner. So a tab that is shown after being created, like the Me tab reached through tv_main_tab_me, probably never fetches its poster and the banner stays hidden. My fix is in the activity, right after currentTag is recorded following the commit. I look up the fragment in fragmentCache by tag and, if it is an AQbankBaseFragment whose view already exists, call refreshBanner. The view check matters because a fragment without views has nothing to put the banner into. Putting this in the activity, not in each fragment, means every tab that extends the base fragment gets the same behaviour.

The existing Me-tab test resets LocalServer and idles the main looper once, so it never looks at the banner. I'll seed the server with one poster for AppConfig.getAppType(), with displayArea "0" and position 2 (which I believe is the Me slot, but I still need to confirm that mapping), type 1 and imgUrl "/me.png". After clicking the tab, the banner fetch is asynchronous, so a single idle isn't enough. The test will sleep and idle the looper in a loop with a 5-second deadline until qbank_home_banner becomes VISIBLE, then assert that it is visible. The existing logged-out assertions stay after that. The test name should also say that it now covers the banner.